The chwankary details screen is cluttered with explicit casts on every view lookup: the toolbar, the title, the image, the floating action button, the abbreviation and about text views, and the snackbar text views. The view lookup methods already return the type the caller asks for, so these casts are noise. The IDE flags each one as redundant, and they make the code harder to read. I want the lookups written plainly, with no change in behaviour, consistent with the cleanup the main and settings screens are getting at the same time.

Right now every view reference in ActivityChwankaryDetails is fetched with a cast in front of the lookup. fab is cast to FloatingActionButton, image to ImageView, and abbreviationView, toolbarTitleView, aboutView and the title view in setupToolbar to TextView. The toolbar is cast to Toolbar. The three snackbar blocks cast the result of snackbar.getView().findViewById(...) to TextView before setting alignment and gravity. All of this works, but on a recent platform SDK the activity and view versions of findViewById are generic. They return whatever View subtype the target expects, so every one of these casts is redundant and shows up as a warning.

The need is purely readability and warning hygiene. Because the return type is inferred from the assignment target, a plain assignment to a TextView, ImageView, Toolbar or FloatingActionButton variable or field compiles to the same checked cast. Dropping the explicit cast therefore changes nothing at runtime. If an id ever pointed at a view of the wrong class, the ClassCastException would still happen on the same line. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already the case, since other code such as the settings screen assigns findViewById results without casts. Still, I want to confirm compileSdkVersion and the appcompat version before relying on it.

I am not going further than removing the casts. One alternative would be to switch these screens to view binding or a binding library. That would touch layouts and build configuration, and it goes far beyond what is asked. Another would be to pull the repeated snackbar styling into a helper, since the same alignment, gravity and background colour code appears three times. That is a real duplication, but it is a separate refactor and would blur what this change does. I am keeping this to a mechanical cleanup that a reviewer can check at a glance.

There are a few spots I want to reason through rather than edit blindly. The snackbar lookups call findViewById on a View, not on the activity, so I am relying on the View method being generic too. On the same SDK level it is. The id used there belongs to net.opacapp.multilinecollapsingtoolbar.R. That is unchanged and stays a separate question. In setupToolbar, the inferred type flows straight from the declared local, so it works. The existing null handling does not change. chwankary is still dereferenced without a null check, and actionBar is still used directly after getSupportActionBar. Neither is affected by this cleanup.

The same treatment goes to the other screens so the codebase stays consistent. In ActivityMain that covers the floating action menu and buttons, the toolbar, both DrawerLayout lookups and the NavigationView. In Settings it covers the spinner lookups passed straight into setupSpinner, where inference comes from the method's parameter type rather than an assignment. That argument-position case is the one I would double-check compiles cleanly. ActivityMain also has an unused local item id and a temporary string in the about dialog that can go while I am there.

There is no logic to unit-test here, so the main check is that the project builds without new errors and that the redundant-cast warnings for these lines are gone. Beyond that, a quick manual pass should pin the behaviour down. The details screen should open with its image, title and typeface applied. The share snackbar and the favourite add and remove snackbars should still show right-aligned text on the red background. The floating button should still toggle correctly.